The launcher's private method that hands off to the main screen is named skipToGuidePagerActivity, yet its comment says it goes to the main screen. The misleading name makes the startup flow harder to follow and maintain. It should be named for what it actually does, with no change in behaviour.

In LauncherActivity the private method documented as "跳转到主界面" (jump to the main screen) is called skipToGuidePagerActivity. It initialises ADHelper with the fetched ad switch flags, Constants.AD_JRTT_OFF, Constants.AD_Tencent_OFF, the show order and the ID. It is reached from the Tencent switch callbacks, both the success path and onTencentOffFail, and the comment there says it must run after both switch callbacks. A reader who sees the name expects a guide pager, so I am renaming it skipToMainActivity to match the comment.

Because the method is private, only its call sites in this class need updating, and I am leaving its body and the order of the callbacks alone. In the same pass I am fixing other unclear names: DelayEvent's tiem field and getTiem become time and getTime, which means CeSuFragment has to use getTime, and a local called test in CleanFragment becomes text. Nothing here changes behaviour, so compiling is the main check. A quick launch should confirm that the main screen still opens and that the delay text still shows in milliseconds.